The drag-and-drop traversal callbacks still return values from our own project-local traversal-control enum and use local mutable ref holders. The wanted outcome is that they use the standard Compose traversal actions and Kotlin's Ref types, so the code matches the real APIs it interoperates with.

ClearDragTarget is a traversal lambda over DragTargetNode. A node that is not attached makes it return SkipSubtreeAndContinueTraversal, which skips that subtree while siblings are still visited. An attached node has its child cleared and the callback returns ContinueTraversal. Both values come from nodes.TraversalControl. The traversal itself goes through TraversableNodeKt.traverseDescendants, so the callback should probably return the action type that traversal expects, which is androidx.compose.ui.node.TraversableNode.Companion.TraverseDescendantsAction. Keeping a parallel local enum invites mismatches.

For ClearDragTarget only the import and the two return constants change. The constant names match between the two enums, so the behaviour stays the same. The sibling TraversalCallback and DragTargetNode move to Kotlin's Ref.BooleanRef and Ref.ObjectRef, whose field is element rather than value. I still need to check for any remaining users of TraversalControl and the old ref classes.

A test should pin down two things. Detached nodes keep their child and their subtree is skipped. Attached nodes end up with a null child.